The device update dialog has two problems. The upgrade button picks its singular or plural label from the full list of update infos, even when entries with an empty deviceId are dropped. So a single shown device can read "batch upgrade". In landscape, the dialog height uses the long side of the screen, which makes it taller than the display allows.

Today the button text checks updateDeviceInfos?.size > 1 to choose between R.string.batch_upgrade and R.string.common_update_now_button. The adapter, though, gets `data`, the filtered list with empty-deviceId entries removed. When two infos arrive and one has an empty deviceId, the user sees one row and a batch label. The fix is to count `data.size`, the same list passed to adapter.setData. That ties the label to what is actually displayed, rather than re-filtering updateDeviceInfos a second way. A test should feed two infos with one empty deviceId and expect the "update now" label, then two valid ones and expect the batch label.

In ORIENTATION_LANDSCAPE, width already takes dist.heightPixels * 4 / 5, but height takes widthPixels. For 2400x1080 that gives a height of 1920, far past the screen's 1080 short side. I'll base height on heightPixels as well, giving 864 by 864. I'll update both comments to match.